The two app-start IP lookup handlers, one for ipinfo.io and one for ip-api.com, are near-identical copies. They differ only in the log label, the JSON field that must hold the IP, and the config key the body is saved under. A fix to one is easily missed in the other. We want one shared implementation with the same behaviour for both lookups.

IpInfoCallback's onSuccess has a fixed flow. On a 200 with a non-empty body it logs "IpInfo load success response.body = …". It then stores the whole body under AppConfig.PREF_LAST_IP_INFO only when optString("ip") is non-empty. IpApiCallback repeats this with "IpApi", "query" and PREF_LAST_IP_API_INFO. I could move the logic into a separate base class, but IpInfoCallback already is the general case. So I give it final name, ipField and prefKey fields and a protected four-argument constructor. The public one-argument constructor delegates with the ipinfo values, so existing callers don't change. IpApiCallback then extends IpInfoCallback and passes its own three values. The manager field stays in the parent.

Behaviour must stay byte-for-byte the same. The log text is now built from name and must read exactly as before. Failed JSON parsing is still caught. A body without the IP field is still not stored. A test should feed each subclass a 200 body that has its own field and one that has only the other class's field. It should check that only the matching key is written. It should also check that non-200 or empty bodies write nothing.